The ELD updater's failure paths are untested and partly broken. If the source field is empty or not a full address, the update step cuts a fixed number of characters off the text rather than parsing it. When the installer can't be launched, the "Failed to install" alert is built from a worker thread, and the button may stay disabled. Each failure (bad source, an APK that can't be saved, no installer) should show a clear alert, set a useful status, and leave the update button usable.

Right now the update code builds its download URL from `substring(23)` of the source text. That assumes a fixed-length prefix. With an empty field it probably throws a string index exception, not anything the existing catch blocks recognise. Parsing the text with `new URL(...)` and taking `getFile()` fixes this. An empty field then fails as a `MalformedURLException` with "no protocol: ", which is what the source-error alert should report. The status should then read "Correct source input and try again". I still need to check that this catch path sets that status and re-enables the button.

The install failure path catches a generic `Exception` and builds an `AlertDialog` right there, off the main thread. I'll post that dialog through `mHandler`, as the other UI updates already do, and make `e` final so the runnable can use it. While in this file, I'll also fix two smaller problems. The version read ignores how many bytes `read` returned, so I'll use that count and close the stream. The progress calculation multiplies in `int` and could overflow on large files, so it should use a long.

The tests should cover three cases. First, an empty source gives the malformed-URL message and the matching status. Second, a directory placed where `apollo-release.apk` would be written makes the save fail, and that failure should surface as the existing no-internet alert. Third, with Robolectric's `checkActivities(true)` there is no installer, so the alert text starts with "Failed to install: android.content.ActivityNotFoundException" and the update button is enabled again. I'll turn `assertNoInternetAlert` into a general `assertAlert(message, status)` and pull the dialog-text lookup into a small helper.